The footer adapter looks up its loading text, its "no more" text and its layout by hardcoded numeric resource IDs. Those numbers break silently whenever resources are added or the build regenerates IDs. The footer should use symbolic resource references so it keeps showing the right text and layout.

Right now FooterAdapter passes raw integers to getString for states 1 and 2, and ViewHolder.create passes a raw integer to inflate. These values are only valid for one particular generation of the R class. Any change to the resource set can shift them, so the footer could show the wrong string or inflate the wrong layout, or throw Resources.NotFoundException. The fix is to reference R.string.footer_loading, R.string.footer_no_more and R.layout.item_refresh_footer. I still need to confirm those resources exist under those names with the expected content. I'm not changing the state logic. State 1 shows the bar, state 2 makes it INVISIBLE to keep its space, and anything else hides the footer.

BaseActivity has the same problem with findViewById on a literal ID. It becomes R.id.main, and I need to check that the layouts actually declare that ID. Otherwise the catch quietly skips the insets. A simple test should bind each state and assert the resulting text, plus the bar and item visibility.